The Java click listeners, starting with the one that toggles an AppInfo row's checkbox, still import kotlin.jvm.internal.Intrinsics. They call its null checks with labels such as "$achievementModel" and "this$0" that mean nothing here, and the AppInfo local is named achievementModel. Plain Java classes should not need Kotlin's internal runtime, and the names should say what the values are. Toggle behaviour must stay exactly the same.

In AppCheckClickListener.onClick I copy the app, adapter and position fields into locals. I then run Intrinsics.checkNotNullParameter on the AppInfo and the view holder. After that I flip the model's checked state, set appInfoViewHolder.checkBox to match, and call updateCheckbox.onAppSelected with the position and the AppInfo. The checks guard nothing useful: both values are final fields set in the constructor. If either one were null, a later line (item.isChecked() or the checkBox access) would still fail, only with a plain NullPointerException instead of Intrinsics' message. So I drop the checks and the import, and the class no longer needs kotlin.jvm.internal. I rename the local to item, because "achievementModel" is unclear for an AppInfo. I also drop the redundant position local, since the field reads the same.

The toggle order must not change: model first, then checkbox, then the callback. The two getter calls stay where they are. The same cleanup applies to the sibling listeners that carry identical Intrinsics calls and achievementModel names. That covers ToggleClickListener's two branches, FilePreviewClickListener (including its checkNotNullExpressionValue and checkNotNull calls), and the shared row listener, which also gets a clearer class name. Any callers of that class must be updated. A test should pin that clicking a checked row unchecks both model and checkbox, and clicking an unchecked row checks both. It should also confirm that onAppSelected receives the constructed position and the same AppInfo instance.